The pedestal block has no block entity type registered, so it cannot hold state such as an item placed on it. The pedestal should get its own registered block entity type, and the tests should confirm that registration. They should also still confirm that the pedestal stays the last entry in the blocks tab.

Right now `startPrintsEachTabWithItsEntries` matches five arbitrary indented lines under `blocks_tab` before `tools_tab`. A separate test, `blocksTabGivesThePedestalsItemLast`, checks that the pedestal is last. It does this by looking for the pedestal line followed directly by a line starting with `hutterstech:hutterstech_`, which is a fragile way to detect the next tab header. I can fold that ordering check into the existing regex: four indented lines, then `  hutterstech:pedestal`, then `tools_tab`. That pins both the count and the position in one pattern.

This frees the second test to cover what the pedestal now needs, a registered block entity type. I'll assert that `ModBlockEntities.PEDESTAL_BE.get()` is not null, which needs the new import. If the holder isn't bound, `get()` probably throws rather than returning null. Either way the test fails, which is what I want. I still need to check that registries are bootstrapped in this test environment, so that the test fails only on a missing registration and not because of setup.